The voicemail screens use one generic "loading" flag for two different indicators. The boxes screen drives a pull-to-refresh spinner with it, and the voicemail lists drive a bottom pagination progress bar with it. Anyone reading the state, or binding it in the UI, has to guess which indicator the flag controls. The state should name each flag after the indicator it shows. The boxes list and the date-range label should be named the same way. The view models also need to follow the current date-range comparison and interactor APIs, so the screens build and behave exactly as before.

Today BoxesVoicemailsViewModel writes an `isLoading` field into BoxesVoicemailsViewState at several points. It sets it to true when an update starts, when `loadBoxes` begins, when a new date range is applied, and when `loadVoicemails` launches. It sets it back to false on completion, on error, and after `refreshVoicemails` returns. On this screen the flag is really the pull-to-refresh spinner. BaseVoicemailsViewModel and DeletedVoicemailsViewModel also write an `isLoading`, but there it means the bottom progress shown during `loadMore`. The same word covers two unrelated widgets, and that is exactly what the rename fixes.

I am following the naming the state classes are meant to carry. In BoxesVoicemailsViewState, `isLoading` becomes `isRefreshVisible`, `boxes` becomes `vmBoxes`, and `dateRangeText` becomes `dateRange`. In VoicemailsViewState, `isLoading` becomes `bottomProgressVisible`. I could keep one shared `isLoading` and let each fragment interpret it. That keeps the ambiguity alive, and it hides the fact that the two screens never share a loading indicator. One oddity remains: the state's `dateRange` holds the converted text, while the view model's private `dateRange` holds a DateRange. Nothing mixes them up, because one is always reached through `viewState`, but a reader should not assume the two have the same type.

The date-range setter calls `DateRange.isTheSame(field, value)` as a two-argument companion function. The comparison is now meant to read as `field.isTheSame(value)`, an extension declared in DateRange's companion, so this file needs the `DateRange.Companion.isTheSame` import. The guard must keep its meaning: assigning an equal range changes nothing and starts no reload. The initial value is `DateRange.EmptyDateRange()`, so comparing an empty range against another empty one should still return "same". I should check the extension's implementation to confirm that.

The rest of the behaviour has to stay identical. `onBoxesChanged` and the removed-boxes handler still set the box list, the selected box and `isEnableSwipeAndRefresh = true`, then call `loadVoicemails`. `UpdatingError` still hides the spinner, re-enables swipe and emits `LoadingVoicemailsError`. A failed `loadBoxes` still emits `LoadingBoxesError` and hides the spinner. `loadVoicemails` still cancels the previous job. A cancelled job is interrupted inside `withContext` and never reaches its final copy, so the newest job alone clears the spinner.

Other places have to move with this. The two list view models swap `isLoading` for `bottomProgressVisible`, and DeletedVoicemailsViewModel calls `interactor.getVoicemailsBoxesEvents()` instead of reading the `voicemailsBoxesEvents` property. The fragments or bindings that read these state fields probably need the new names too, and that still needs a look. Existing tests that assert on `isLoading`, `boxes` or `dateRangeText` will need updating as well.

Tests should pin down several things. Assigning a range equal to the current one leaves state untouched and does not call `interactor.dateRangeChanged`. A different range sets `isRefreshVisible` to true and updates the date-range text. `loadVoicemails` ends with `isRefreshVisible` false after both success and failure, and a failure emits the error effect. Two quick calls leave the spinner governed only by the second job. `UpdatingError` restores `isEnableSwipeAndRefresh`. On the list side, `loadMore` toggles `bottomProgressVisible` on and back off whether the page load succeeds or fails.